In the video trim screen, the helpers that work out how far each trim handle may move in a VideoEditFragment-style editor use misleading local names. The flag passed to indexOfclosestValueInTickTimeStampsList is called "lastValue", but it actually asks for rounding up to the next tick. In getAllowedMinLeftIndex, a ceiling lookup is stored in a variable named "floorTC". Anyone reading or changing the trim-range limits is likely to misread the rounding direction and bring in off-by-one-tick bugs. I want the names to say what they hold, with no change in behavior.

Each of the four bound helpers (getAllowedMaxRightIndex, getAllowedMinRightIndex, getAllowedMaxLeftIndex, getAllowedMinLeftIndex) declares two final booleans and passes them to indexOfclosestValueInTickTimeStampsList. One of them is named previousValue, and the comments tie it to rounding down to a tick at or before a time. The other is named lastValue. In getAllowedMinRightIndex it is set to true, and the comment there says the lookup "rounds up to the tick at or after start + min length". So that flag means "take the next value", not "the last value". The two flags pair up as previous and next, and the name should match its partner.

The second naming problem is in getAllowedMinLeftIndex. It calls _VideoTimeStampsUsSet.ceiling(previousTime) and stores the result in floorTC. The comment above it says "earliest sync frame at or after", which is a ceiling. Meanwhile getAllowedMaxRightIndex uses a real floor and calls its variable floorTs. A reader comparing the two methods would think both round down. Renaming the variable to ceilingTs fixes that and also matches the "Ts" suffix used elsewhere.

I'm keeping the boolean parameters rather than swapping them for an enum or separate methods. That would be a bigger, riskier edit to a helper whose signature I'd have to check at every call site. A rename of locals alone can't change behavior. Every value stays the same: false/false in getAllowedMaxRightIndex, true/false in getAllowedMinRightIndex, false/true in the other two. The argument order also stays the same. The helper's own parameter names probably deserve the same check, and I should look at its definition so the locals and parameters agree. I'm not changing it blind here.

One thing I'm deliberately leaving alone. In getAllowedMaxRightIndex, the long floorTs is reused to hold an index returned by the helper and is then cast to int. That's awkward, but it's a separate concern. getAllowedMinLeftIndex also passes a Long from ceiling() straight into the helper. If ceiling returns null, unboxing would throw. That needs a look at whether the helper's parameter is primitive, but the rename doesn't affect it either way.

Since this is a pure rename, tests only need to confirm nothing moved. For fixed tick and sync-frame lists, including repeated tick timestamps and a left bound that goes below zero, each of the four methods should return the same indices as before. Those values are worth pinning down in a test if none exists, so that a future cleanup of the boolean flags is caught if it changes the rounding direction.